In `explode`, the shotgun pellet copies `directHit` into a separate final local, `spared`, only so that the anonymous damage calculator can read it. This is redundant and makes the code harder to follow. The method should read cleanly, with the explosion damage behaviour kept exactly as it is.

Right now `explode` copies `directHit` into a final local named `spared`. It then builds an anonymous `ExplosionDamageCalculator` whose `shouldDamageEntity` returns false for that entity and defers to `super` for everyone else. When there is no direct hit, the calculator is null and default explosion damage applies to everyone. The copy exists only so the inner class can read the value. In the lines I can see, `directHit` is never reassigned, so it is already effectively final. That means the anonymous class can use the parameter directly, and the alias adds a name with no meaning.

I'll drop `spared` and use `directHit` both in the null check and in the comparison inside `shouldDamageEntity`. I'd keep the anonymous class rather than turn it into a named class, because a named class would need the entity passed in and would make a one-off much heavier. One thing to watch: if someone later reassigns `directHit` anywhere in the method, the build will fail. Behaviour doesn't change. A test could still confirm that the directly hit entity takes no explosion damage while nearby entities do, and that with no direct hit everyone is damaged.